BatchDownloadHandler switches on bare numbers (1001, 1004, 1005) to decide what each message does, so a reader has to guess what they mean or hunt down where they are sent. The message codes should be readable names that the sending and receiving code share.

Right now the handler's switch matches message.what against the literals 1001, 1004 and 1005. The 1001 case takes arg2 and arg1 for refreshPrice and swaps in obj as the chapter list. The 1004 case casts obj to Boolean for selectAll. The 1005 case sets up rateValue from checkPayResult. Nothing ties these numbers to whoever sends them, so a typo or a renumbering on either side would fail silently. I plan to refer to named constants on BatchDownloadActivity: MSG_LIST_UPDATE, MSG_CHECK_PAY and MSG_PRICE_REFRESH. The activity already owns the state these cases touch, and it is probably the sender too, so it seems the natural home. The same cleanup is happening in the task code, where 502/503/504 become ResultHandler constants.

The constants need to be defined in the activity with exactly the old values. I still need to check that every sendMessage or obtainMessage site there uses them rather than literals. I'm keeping the comments in the 1001 case and only renaming the code they mention. A test should dispatch each code and confirm that the same branch runs as before.